The helper classes around the uncertified-logs dialog keep their back-reference and captured values in fields with names like this$0 and $message. These are hard to read and to search for. They should carry plain, descriptive names, with no change in behaviour.

UncertifiedLogsObserver is a ContentObserver. It keeps the owning UncertifiedLogsDialog in a field called this$0. In onChange it calls UncertifiedLogsDialog.refreshLogs with that field, and only when the URI equals VtContract.DriverDailyTable.getDriverDailyUri(). The dismiss listener has the same naming, with this$0 and $message, and its onClick calls dismiss() on the dialog. Nothing is broken. The dollar-style names just hide what the fields hold and make the code awkward to navigate. I am renaming the fields to dialog and message, which match the constructor parameters.

This is a pure rename. The URI check, the null-URI case falling through, and the dismiss behaviour all stay the same. The listener's message stays stored but unread. The fields are package-private, so I will search the project for any other references to this$0 or $message on these classes and update those too. I expect no new test. Existing behaviour tests should still pass: a change on the daily-table URI refreshes the logs, and any other URI or null is ignored.